Tapping "navigate" in the marker info sheet crashes the app on devices with no app that can open a geo location. The tap should fail quietly instead. The sheet's navigate callback should also fire every time, so the caller can react, for example by closing the sheet.

Right now the navigate button's onClick in MarkerInfoSheet calls context.startActivity with an ACTION_VIEW intent for a "geo:?q=lat,lon" URI built from markerData.location. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The click also never tells the caller that navigation was requested. onNavigateClick is probably already a parameter of the composable, but I still need to check its signature and the callers. I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch.

I could check resolveActivity first, but on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception avoids that. I'll call onNavigateClick() after the try/catch, outside it, so it runs whether or not a maps app opened. A test should confirm there is no crash when no geo handler exists, and that the callback fires both when a handler exists and when one doesn't.